Saving a role with its members, permissions and location scope isn't covered by the service-level job tests. Nothing checks that a role limited to specific locations grants its members those permissions on those locations and not elsewhere. A regression there would either widen access to every location or fail to grant access at all, and nobody would notice until users complained. I want a test in the services test class. It should save a location-scoped role for an existing user and then check the resulting ACL grants on an in-scope location and an out-of-scope one.

The services test class already autowires a set of managers: hotlist, control macro, saved report, troller and others. It exercises each of them against the running context, usually with small helpers such as newLocation and signInAs. Nothing there touches role management. So the path from roleManager.saveRole through to the ACL entries that aclUtil.isGranted reads is untested at this level. I want one end-to-end case that saves a role and then asks the ACL layer what the member can do.

First I need a RoleManager injected next to the other managers. The scenario creates two locations, "Building F"/"Room 6" and "Building G"/"Room 7". It builds a RoleDto named "Facilities F" with allLocations set to false and operation CREATE. The members, permissions and locations the role gains are passed as lists. From the way saveRole takes them, they are probably only acted on when their own operation flag says CREATE. So I mark the guest user, the VIEW_ASSETS and MANAGE_ASSETS permissions (fetched with getPermissionByKey) and the in-scope location all as CREATE. They share BaseDto, so one loop over Arrays.asList sets the flag. I add a short comment so the reason for flagging existing entities as created is clear to readers. The location group list is empty, typed explicitly as LocationGroupDto, because the scope here is a single location.

I could seed ACL rows directly or call a lower-level grant method. I'm not doing that, because the point is to pin down what saveRole produces. Going through the manager tests the translation from role to ACL, and that translation is where a regression would hide.

The assertions sign in as "guest". The first one is positive: MANAGE_ASSETS is granted on the in-scope location. The second is negative: VIEW_ASSETS is not granted on the other location. That needs assertFalse, which the file doesn't import yet. Checking different permissions on the two locations is deliberate. The positive side shows the less common permission was applied. The negative side shows the scope held even for the broader view permission, which is the one most likely to leak if allLocations were ignored. The test depends on a "guest" user and those two permission keys existing in the test data. If either lookup came back null, the loop would fail before the save, so that setup probably needs a quick check.

Besides the RoleManager field and the new test method, the file needs imports for BaseDto, PermissionDto, RoleDto, UserDto, RoleManager, Arrays and assertFalse. The existing troller test ahead of it doesn't change. One edge worth noting: signInAs changes the security context. Other tests in the class should not depend on the previous principal, or the ordering could matter. That is worth confirming against how signInAs is used elsewhere.